When a site login fails, the user is not told reliably. A server-side rejection reaches the login screen's failure callback from a background thread. Any exception during login is only printed to the log, so the screen shows nothing. Every login failure, whether a server error or an exception, should reach the view on the main thread so the screen can safely react and tell the user.

In `login`, the task body makes the request. On success it saves the profile and returns the response. Otherwise it calls `mView.onLoginFailed` directly with the packet's error message, which runs on the task's worker thread. The activity's `onLoginFailed` treats that as normal and documents it. Any exception is caught, printed and turned into a null result, which `onSuccess` ignores. `onFailure` is empty, so that kind of failure never reaches the user. If `loginPacket` is null in the else branch, the `getErrorMessage()` call probably throws there and is swallowed the same way.

I want the task body to only record what went wrong, and `onFailure` to do the reporting. `onFailure` runs off the worker, which fits a view call. I'll keep a `loginError` field on the anonymous task. The else branch fills it from the packet, guarding against a null packet. The catch fills it from the exception message. `onFailure` passes `loginError` if it is set, otherwise the framework's own exception, and skips the call if `mView` is null because the view has detached. I still need to check in `AsyncTaskManager` which results it routes to `onFailure`, since `executeTask` still returns null on both failure paths. The activity's comment on `onLoginFailed` also needs updating to say it is called on the main thread. Tests should cover three cases: a server error message reaches `onLoginFailed` on the main thread, a thrown exception is reported instead of swallowed, and a null packet or detached view doesn't crash.